Simplifying a set difference whose first explicit set is empty currently goes wrong, because the guard reads that set's first element. Intersecting explicit sets can list the same common element more than once. Both cases should yield a correct, duplicate-free explicit set.

In applyOnMinus the guard asks for n.getChild(0).getChild(0).getType()==2 without first checking that the first set has any children. So a difference such as {} minus {...} likely throws, or at least is never rewritten. An empty first set trivially gives an empty result. The element loop already handles zero children, so I only need to accept getNChildren()==0 as an alternative to the type check. That keeps the type-2 guard for non-empty sets rather than dropping it. Whether an emptied set now prints as "X in {};" downstream still needs a check in the integration output.

In the intersection code, the outer loop walks each set and keeps the elements that satisfy inAllSets. It stops only when nse is still empty. Whenever there is a common element, the next set adds it again, so the result fills with duplicates. Every common element already belongs to the first set, so one pass is complete and I break unconditionally. A test should intersect overlapping ranges and check that each common value appears exactly once. It should also check that an empty minus yields {}.